In the construction record screens, several names no longer say what they do, and that slows down anyone reading or changing them. The method that loads the list of construction stages is called as if it loaded a record's details. The photo upload endpoint has a numbered name that says nothing about its purpose. Layout managers carry names like "layoutManage" and "layoutManage2" that don't say which list they belong to. I want these names to match what they actually do, with no change in behaviour, so that the stage loading and photo uploading flows are clear to read.

In the modify screen, initialization calls getSiteNumbers() and then getConstructRecordDetail(). The body of getConstructRecordDetail() calls mApi.getConstructionStages() and fills the stage list. It fetches no record detail at all, so the name misleads anyone hunting for where the record itself is loaded. upLoadImage calls mApi.upload2(part). The interface documents that endpoint as uploading a construction photo to constructManage/record/upload. The two StaggeredGridLayoutManager locals, layoutManage and layoutManage2, each feed a different RecyclerView: the stage grid and the image grid.

I'll rename the stage method to getConstructionStages(), matching the API call it wraps. The method is public, so I need to check for other callers. The add screen has an identical method with the same name and the same call site, and it should be renamed the same way so the two screens stay parallel. I'll rename upload2 in ApiInterface to uploadConstructionPhoto. Every caller has to follow, at least the upLoadImage methods in both the add and modify activities. I'll search the project for any other use of upload2 before I finish. The Retrofit annotations and the path stay the same, so the request on the wire doesn't change. The locals become stageLayoutManager and imageLayoutManager. Nothing outside the method can see them, so this is safe to do on its own. The comment on getSiteNumbers() says the two requests are asynchronous and may return in either order. That still holds, because I'm only renaming the call.

I could add a new method with the better name and keep the old one as a deprecated alias. That would leave two names for one request inside a single screen for no gain, since every caller is in this project. A plain rename keeps one name per behaviour. While I'm in these files, I'll apply the same naming cleanup to similar spots: the maintenance screens' initAbnormalType, which really builds maintenance modes, and a few single-letter or generic locals.

There is no logic to test, so what matters is that the project compiles and behaves as before. Opening the modify screen should still fill the stage grid in three columns, with single-choice toggle selection. Picking a photo should still post to the same upload path and add the returned file to the list. A quick run through the add and modify screens should confirm that the stage list and photo upload work as before. A project-wide search for the old names, getConstructRecordDetail and upload2, should find nothing left.